QuestionTextUtils exposes several helpers under extra alias names, so screens call the same check in different ways. The answered-check used when posting question status should go through one canonical name, so the aliases can be dropped without changing what any screen posts.

In FragmentMultplyAy, postQuestionStatus is called in two places: before the tag update and inside a handler case. Both pass the question id, the collect flag, and `!getIsSubjective() && QuestionTextUtils.hasValidAnswer(questionDetail)`. hasValidAnswer is probably one of the alias names that QuestionTextUtils keeps in its "other names the screens call these helpers by" section. I am removing that section. FragmentBaseSingle is switching its isAnswered call to hasUserAnswer in the same way, so hasUserAnswer is probably the canonical check. I will point both calls here at it and leave the subjective guard as it is.

I still need to confirm that hasValidAnswer simply delegates to hasUserAnswer. If it does, nothing changes at runtime. If it does not, the posted flag could change for objective questions that have an empty or whitespace-only answer. Other screens also need their aliases swapped, such as isAnswerable becoming isSupportedDisplayType, and the whole project has to compile once the aliases are gone. A test should check the flag posted in both paths. It should be false for subjective questions, false for objective questions with no answer, and true for objective questions that have a user answer.